PostingInterfaceService.processResponseFromExternal reads InputDetails and ResponseData fields by name, but the InwardFramework component publishes no field positions for these types, so the code cannot resolve them. Those positions need to be exposed on the InwardFramework component so the response-handling code can read transaction reference, company, result, error details and the other fields.

The InwardFramework component today only exposes method wrappers such as receiveMessage. It defines no position constants for InputDetails or ResponseData. The tree has no definition of either type, so there is nothing to derive the numbering from. I will number the fields in the order processResponseFromExternal first reads them. InputDetails gets transactionReference, companyID and uniqueReference as 1 to 3. ResponseData gets informationMessages, result, rejectedReason, errorCode and errorDescription as 1 to 5.

I am putting them on this component because that is where the callers look for InwardFramework types. The PaymentFrameworkService component uses the same "null != null ? 0 : n" pattern, and I will match it. That form probably keeps the values from being folded in as compile-time constants. The comment has to say plainly that the order is inferred, so anyone who later finds a real definition knows to check it. A test should fix these indices and confirm that processResponseFromExternal reads consistent values from records built with them.